When a line chart with autoscaling shows small values and has value labels turned on, the labels land in the wrong place: at the top edge of the plot, not next to their points. They should sit just above each point they describe.

In the autoscale branch, interval is computed as ((int) scaleMax) / numYIntervals. Integer division means a small scaleMax, such as one from a maxValue of 2, can give an interval of 0. Wherever interval is then used as a grid step or divisor, the chart probably misbehaves, and I still need to check how. Clamping the result to at least 1 with Math.max keeps the integer step the code already expects. I prefer that to reworking the scale maths.

The label loop places each value label at x = marginLeft + xIndex * pointWidth and a fixed y = marginTop. Every label therefore sits at the top of the plot whatever its value. I want x to use horizonMargin and y to be marginTop + cvsHeight * (1 - value / maxValue). That should match where the circles are drawn, but I should confirm against the circle-drawing code. The existing y1 and y2 offsets around the radius then work relative to the real point. A test should autoscale a two-point chart with values of 1 against a maxValue of 2. It should check that exactly two percent labels are drawn and that each one is close to its circle's y.